The notification center never shows anything. The manager holds alerts for the session, but nothing ever fills that list, because the app never asks the server for the user's notifications. Pulling to refresh only rebuilds an empty list. A refresh should fetch the signed-in user's current alerts from the notification service, with each one's category, text, dialog content, action label, the feature it opens and whether it is read. When the user leaves the screen, any alert they have read should be marked read on the server. Otherwise the unread state would come back the next time.

Right now `NotificationCenterManager` keeps a static, synchronized `HELD` list and an `ITEM_IDS` map from each message to the navigation item id it leads to. Its own comment says nothing feeds them. `loadNotifications(forceReload)` copies `HELD` into a snapshot and hands it to the listener's `onNotificationsLoaded`. With `forceReload` it also calls `onRefreshRequested`. `release` only sets `released` and drops the listener. The screen is wired up end to end except for the data source, so the fix is to add the service call and a way to put its reply into the held state.

The request plumbing follows the existing gateway pattern. `NotificationsInfoObj` carries an optional notification id. `NotificationsRequest` builds the URL from `R.string.notifications_url`, the fiid and the user's GUID, and appends `/id` when one is set. It uses method type 2 (fetch) without an id and 4 (mark read) with one. `GatewayRequestFactory` needs to map the bean to the request. The URL resource probably also has to exist in the strings. The request's response handler takes a method reference, and the held state is already static and session-wide. So the parser fits best as a static `hold(String reply)` on the manager rather than an instance method tied to a particular listener. Only the fetch gets that handler; the mark-read reply is ignored.

In `loadNotifications`, a forced reload with a live listener starts the fetch, and the listener hears from the manager only when the message reports `NetworkEventListener.Status.SUCCESS`. Any other call delivers the current snapshot immediately. I'm moving the old body into a private `deliver(boolean refreshed)` so both paths share the released/null checks. Since that check runs again inside `deliver`, a listener released while the request is in flight gets nothing.

`hold` parses a "notifications" array and clears `HELD`, `ITEM_IDS` and a new `UNREAD_IDS` map inside `synchronized (HELD)`. That way a concurrent snapshot never sees a half-filled list. Text fields use `optString`, so missing ones become empty strings. `featureId` is recorded only when present, because an alert may not lead anywhere. A missing "read" counts as unread, since `optBoolean` defaults to false. The server id is required only for unread alerts, because those are the ones I may later send back. A malformed reply throws `JSONException` to the handler, though an unread alert without an id throws only after the maps are cleared and so leaves partial state.

For syncing read state, I'd rather not make a call each time the screen flips `setUnreadState`. That happens in code I don't own here. Instead, `release` walks `UNREAD_IDS` and sends a PUT for each message whose state is no longer unread. It removes the entry first and sends only if `remove` returned non-null, so two releases can't send the same id twice. Iterating a `ConcurrentHashMap` while removing from it is allowed. Messages are map keys, so I need to check whether `NotificationMessage` overrides `equals`/`hashCode` using its mutable unread flag. If it does, flipping that flag would break the lookup. One more thing to confirm is that releasing while a fetch is in flight can't lose a pending mark-read when `hold` clears the maps.

Tests should feed `hold` a reply with read and unread alerts, with and without `featureId`. They should check the held list, the item lookup, and that only unread alerts get tracked. A second `hold` should replace the earlier state. `loadNotifications(false)` should deliver without `onRefreshRequested`. A successful forced reload should deliver with it. `release` should issue exactly one mark-read request per alert read since the fetch, and none on a second release.